The end-of-preview EPUB screen's binding exposes its toolbar only as a plain android View. Fragments that use the reader toolbar's own API then have to cast it themselves, and a wrong view fails late. The toolbar field should carry its real type, ReaderToolbarView.

FragmentEndOfPreviewEpubBinding looks up R.id.toolbar once in its constructor and stores it as android.view.View. buttonReturn, by contrast, is typed and explicitly cast to AppCompatButton. The layout most likely holds a com.solvirel.presentation.document.ReaderToolbarView at that id, so the generic type only pushes a cast onto every caller. Other bindings are getting the same correction: FragmentDictionaryFullBinding's toolbar and OptionsListBinding's pill and radio lists are moving to their concrete types.

I'll declare the field as ReaderToolbarView and cast in the constructor, the same way buttonReturn is cast. This means a non-matching view at that id fails when the binding is built, not later where it is used. Any fragment that currently casts binding.toolbar itself, or treats it as a plain View, probably needs a look so it can drop the redundant cast. A test should inflate fragment_end_of_preview_epub and check that the binding's toolbar is a ReaderToolbarView.